The location-search dialog and the weather code pass data through shared live-data channels named theme, wallpaper, icon, folder, service and background. These names describe nothing that actually flows through them, which makes the location and search wiring hard to follow and easy to break. Each channel should be named for what it carries, with behaviour unchanged.

In SetLocationPreference, after the preferences are written, the LocationData goes to getThemeLiveData. WeatherLocationTask posts its auto-detected location to the same channel, and WeatherChecker observes it. The searching flag comes from getWallpaperLiveData. The address list arrives on getIconLiveData, and integer search status codes arrive on getFolderLiveData, posted by SearchAddressesThread. Elsewhere, the service live data carries the ready signal and the background live data carries the weather status codes 2, 3 and 4. None of these names match what they carry, and the comments already have to explain each channel. I could add comments everywhere, but renaming the six fields and getters in SettingsManager to location, searching, addresses, searchStatus, ready and weatherStatus fixes the names at the source.

This is a pure rename. Each caller must still point at the same underlying object it used before. The risk is a crossed mapping, for example search status landing on the addresses channel, which would break the List and Integer casts in resultsObserver and stateObserver. So every call site must be updated together: this dialog, SearchAddressesThread, WeatherLocationTask, WeatherChecker, and probably other files. I'll search the project for the old getter names to catch any I miss. A test should pin that posting a location from the dialog reaches WeatherChecker's observer. It should also pin that search results and status codes reach the dialog's observers with their expected types.